Several of the scan and annual-inspection screens use local names that tell a reader nothing. Examples are a field called `view`, a text field called `id_m`, and parameters called `string`. In one place `jsList` holds a single JsBean. Someone reading the scan-result handling or the header-building code has to trace each name back to learn what it holds. This slows review and invites mistakes when these screens are edited. The names should describe what each value is: the list header, the order number, the scanned QR URL. Behaviour must stay exactly the same.

The activity keeps a field named `view` that holds the header inflated from `fire_check_item_one`. When the order detail response comes back with errcode "1" and data present, it removes the old header if there is one. It then inflates a new one, fills it with the order number, total, take time, staff name, phone and progress, and adds it to `mJXListView`. The field's only job is to let the next response replace the header. The name `view` does not say that, and it sits close to the many other `View`s in the class. I'm renaming it `headerView`. The local `id_m` becomes `orderNo`, since it is the TextView for `mOrderID`. I leave `no`, `time`, `name`, `phone`, `ratio` and `progress` as they are, because they already read well enough next to their setters.

The static `start` takes a single `JsBean` but calls it `jsList`. The activity stores it as `jsData` under the `JS_DATA` extra, so the parameter should be `jsData` too. Then the launcher and the field agree. The request code 257 stays as it is.

The scan path passes a plain `String string` through three places. The 257 branch of `onActivityResult` reads `result_string` and rewrites "oldhost" to "exthost". That method hands the value to `turnToActivity`, which on error falls back to `turnToActivity1`. Both send it as the `rq_url` query parameter. Naming the variable and both parameters `rq_url` matches the parameter key exactly. That is the clearest statement of what the value is, even though it breaks camelCase. `qrCode` would also be reasonable and is probably what I'd pick elsewhere. Here, though, matching the wire name makes the mapping obvious where `addParams` is called. The `final` modifiers stay, because the value is captured by the anonymous `ResponseCallback`s.

I'm deliberately not restructuring anything. The two near-duplicate `turnToActivity` methods and the inline URLs are tempting to fold together, but that is a behavioural change with its own risks. The null check on `getStringExtra` is missing, though `data` itself is null-checked. I'm leaving that alone as well so the rename stays a pure rename. The same goes for the sibling activities. `ScanAddActivity.start` gets `activity` in place of `mContext`. `ScanBFActivity` gets `resultType` and `qrCode`. `ScanCheckActivity` gets `scanData`, `json` and `positionSpinner`/`resultSpinner`. `ScanFireActivity` gets `dictId`, `parentId` and `dateText`. All of these are local or parameter renames with no call-site impact, because Java parameter names are not part of the signature.

Edge cases are mostly about shadowing. Inside anonymous callbacks, `onItemSelected` already has a `View view` parameter. Renaming the field to `headerView` removes any chance of mixing the two. In the header code every `findViewById` must move to `headerView`. If one call stays on an old name, it fails to compile or points at the wrong view. The `removeHeaderView`/`addHeaderView` pair must reference the same field so repeated refreshes don't stack headers. I also need to check that nothing else in the class, such as the item click handler, refers to `view` meaning the field.

There is no logic to test here beyond compilation and a quick manual pass. Refreshing the annual-inspection list twice should still show exactly one header. Scanning a code that contains "oldhost" should still send the rewritten URL as `rq_url`. When the first scan request fails, the fallback request should still fire with the same value. A UI or instrumentation test asserting a single header after two loads would pin down the one behaviour most exposed to a careless rename.